The register and login tests only cover the default country code. Nothing checks that someone who picks another country, such as New Zealand (+64), can sign up with a local number and later sign in with it. That flow needs a test so a regression in the country picker or the code handling is caught.

The register tests in this class fill in the phone number and go through the code and settings pages, but they never touch tv_country. On both the register phone page and the login screen, tapping tv_country starts a country list screen, CountryActivity, and that screen hands its choice back to the caller as an activity result. Under Robolectric the result does not come back by itself, so I need a shared helper in the base test class. It takes the intent that was just started, launches CountryActivity with it, and measures and lays out the RecyclerView so its rows exist. Then it taps a row, passes the result code and intent back to the host through receiveResult, and lets things settle.

The test picks row 1 and asserts the label reads "NZ+64". That check ties the row to the country, so if the list order changes, the test fails at that point and not later. Next the test registers 211234567 using the code that was sent, completes the settings page and reaches MainActivity. It asserts that signsIn("211234567", "64") succeeds, which confirms the account was stored under +64 and not the default code. Finally, it logs in through LoginActivity with the same country chosen, which should also arrive at MainActivity.